The identity verification screen has several reliability problems. Retrying a real-name submission can resend photos and upload results left over from the previous attempt, so the request no longer carries exactly the front and document images. Grabbing a video thumbnail leaves the media retriever open. A failed submission can crash the app while building its error toast. Submissions should carry only the current photos, free their resources, and fail gracefully.

In the real-name branch, the code appends frontPhotoPath and documentPhotoPath to frontPhotoPaths. The comment says only real-name verification uses two images. Nothing resets that list, or uploadedFids, before the append. A second tap after a failure therefore grows the list to four or more entries and mixes in stale fids. The fix is to clear both collections right before the two adds, so every attempt starts clean. The list lives outside that block, probably as a field, and I want to keep it that way rather than make a local copy, because the upload callbacks likely read it. What I still need to check is that nothing else depends on uploadedFids surviving across attempts.

Two places create a MediaMetadataRetriever, set the video path and take frameAtTime, but never release it. Each one holds native decoder resources until GC runs. I'll call release() once the bitmap has been taken. The two submit-failure paths build the toast with response!!.status. A null response there throws, and the user gets a crash instead of a message. Using ?. shows "提交失败:null", which is ugly but doesn't crash. A test should cover three things: a retry still sends exactly two paths, a null response shows the toast instead of crashing, and repeated thumbnail loads keep working.